When a user logs into a program, the success callback fires before the program ID and current user are actually saved. Code that reacts to success can then read stale or missing data. Also, if updating the program info fails during login, the failure is swallowed and the caller never hears back. Login should report success only once the data is stored, and it should report failures.

Right now LogIntoProgramDeviceTokenCallback hands the database work to a background executor. That work writes "programId" into sharedPreferences and inserts currentUser through userDao. The success callback is then posted to appExecutors.mainThread() straight after that block is queued, outside it. So onLogIntoProgramSuccess can run before the insert and the preference write finish. Listeners on the main thread that query the user or program ID may see nothing. Both success paths in this class have the same problem, and so does LogIntoProgramNoAgeGateProgramInfoCallback. I'll fix all three alike.

The fix is to post the main-thread callback from inside the background block, as its last step, after the writes. I'd rather do that than chain another executor or block on a future, because the ordering then follows from where the code sits and it adds no new plumbing. One edge case: the writes sit inside a conditional, and the post needs to happen whether or not that branch runs. Separately, onInfoUpdateFailure currently ignores the failure, which leaves the caller waiting with no answer. It should forward the errorMessage to callback.onLogIntoProgramFailure. A test should check that the stored user and programId are readable when success fires, and that an info-update failure reaches the caller.